Several test classes that run endpoints against a local MockWebServer each build their own copy of the same OkHttp client and Retrofit setup. That client rewrites every request's scheme, host and port to the local server, because the endpoints name absolute hosts. The copies are identical and easy to let drift apart. Each test should get this server-bound Retrofit from one shared place, with unchanged behaviour.

Today ProductAddTest builds an OkHttpClient with an interceptor. For every request, the interceptor rewrites the URL's scheme to http and its host and port to the MockWebServer's. It then builds a Retrofit based at server.url("/") with a Gson converter. The same block appears almost word for word in RateAppDataSourceTest, ChangeNumberRepositoryImplTest, CouponsRepoTest, CustomersDataSourceTest and AuthenticationSignUpFetcherTest. Sometimes it is inlined into the constructor argument and sometimes it is split into a client field and a retrofit field. It is needed because the endpoint interfaces name absolute hosts, and Retrofit would otherwise ignore the base URL.

I'll move it into two extension functions on MockWebServer in a shared test package. One makes the redirecting client. The other makes Retrofit with Gson over that client, with a path parameter that defaults to "/" so the current call sites keep their base URL. An extension reads naturally at each call site and needs no base class or rule. In ProductAddTest the retrofit field becomes server.localRetrofit(), and the OkHttp and Retrofit imports go away. The field is still handed on as before. Apollo clients, such as the one in the signup fetcher test, stay as they are. The existing assertions against recorded requests should keep passing unchanged, and that is the check that the moved interceptor still sends every host to the local server.